The referral confirmation dialog factory still goes through an unreadable helper (j.h.a.d.f.n.t.b.g0) to format the reward, and it chains the confirm result with the cryptic r and l operators. The reward should be formatted by the shared number formatter that other screens use. The chain should use readable filter and map calls, so the flow is clear and matches the rest of the referral code.

Right now the factory builds the dialog title from referral_dialog_title and passes the reward through j.h.a.d.f.n.t.b.g0(reward, true). It then calls Dialogs.confirm and chains .r(SuccessFilter.INSTANCE).l(new ReferralIntentFactory(this)). The neighbouring code, the settings binding and the reward loader, is moving off that same helper. It now uses FormatUtils.formatNumber and the named RxJava operators filter, firstElement and map. So this file should follow suit. Otherwise it is the one spot still tied to the opaque helper, and it becomes inconsistent.

I'm keeping behaviour the same. The `true` flag on formatNumber is passed through unchanged. The chain still only builds the referral intent when SuccessFilter lets a confirmed result through, so cancel must not produce an intent. The null-argument branch, which throws after checkNotNullParameter, stays as it is. I'm assuming r and l really are filter and map on whatever confirm returns. The Kotlin caller already applies .filter to the confirm result, which supports this, but it's worth a quick look at the return type. A test should pin down two things. First, the title text for a sample reward matches formatNumber(reward, true). Second, confirming emits the intent while declining emits nothing.